In the report screen, the method that sets up the toolbar is called clearCurrentActivity, and the one that submits the report is called loadGlobalAd. Neither name matches what the method does, so the code misleads anyone reading it. Rename both to describe their real behaviour.

Today onCreate calls clearCurrentActivity right after reading belongId and extendId. That method only hides the action bar title and zeroes the toolbar's content insets. The rl_commit click calls loadGlobalAd, which reads the trimmed reason from edit_reportReason and, when it is non-empty, sends the report. A comment at the call site has to warn that, despite the name, this submits the report, which tells me the name is the problem. I rename the methods to initToolbar and submitReport. Once the names say what the methods do, that apologetic comment can go. Editing comments alone would leave the misleading names at every call site.

Behaviour stays exactly the same. The order in onCreate is unchanged, so the note that setup must run after setSupportActionBar still holds. The trimming and the empty check are untouched. The other settings activities carry the same misleading pair of names, so I rename those consistently, each after what its method actually does. There is little to test. It should still build, and a report containing only spaces should still send nothing.